The static on TankGame that holds the game's canvas is named messageBox. It actually holds the GameScreen that draws and runs everything, not only dialogs. The name misleads anyone reading the tests or the game code. It should carry a name that says what it is, with behaviour unchanged.

The battle loop in UnitTest answers any open dialog through TankGame.messageBox.dialog. It checks GameScreen.mode == 1 first, then picks the last option. The other tests do the same through that field: they call isShown(), closeDialog() and read dialog.options. So the field is plainly the game's GameScreen canvas, and "messageBox" only describes one of its jobs. I am renaming the field itself to gameScreen rather than adding an alias next to the old name. An alias would leave two names for one object and keep the misleading one in use.

A rename has no edge cases in logic. The risk is a missed reference, and the compiler will catch any stale messageBox use in TankGame, the screens and every test. Here that means the dialog access inside play(), along with CampaignScreenTest, SlipsTest and ShopTest. The existing tests pin the result: if the battle, shop, campaign and slip scenarios still pass, the rename kept behaviour intact.